In MainActivity's back-key handling, the local result variable is named with a single letter, `s`, which says nothing about what it holds. Give it a name that shows it records whether the key event was handled, so the method reads clearly. Behavior must stay exactly the same.

Right now `onKeyUp` declares a boolean `s` and assigns it in three places. It is true when the first back press within the window shows the "press again to exit" toast and resets `firstTime`. Otherwise it takes the result of `super.onKeyUp` on the second back press, after `mainActivity.finish()`, and for any other key. Then it is returned. The value means "was this key event consumed", and `s` hides that. I'll rename it `handled` and touch nothing else. The 2000 ms comparison, the toast text, the order of `finish()` before `super.onKeyUp`, and the default branch all stay as they are.

I won't restructure with early returns. That is a larger edit and could blur the ordering of `finish()` and the super call, and the single-exit shape is fine once the name is clear. A sibling cleanup fixes the misspelled `vlaue` parameter in `SharedUtil.putString`, also a pure rename. No new test is needed. Existing behavior checks, a single back press showing the toast and returning true and a double press finishing, should still pass unchanged.